The class behind our click-debouncing is named `DoubleClickPreventer`, but it is really a shared on/off toggle. It starts enabled, is disabled when an event passes, and is re-enabled after a debounce. It is also used for things that are not double clicks, such as a view model's refresh stream. Please give it a name that says what it does, and update every fragment, dialog, activity and view model that injects or builds it so the project still compiles.

The class holds a `BehaviorSubject` named `enabled`. Its doc says it starts enabled, and pushing false disables clicks until the debounced subscriber pushes true again. `newDebouncedRxPublisher` filters on `enabled.value == true` and sets it to false on each event, and streams that share one instance share that state. `HomeViewModel2` builds one directly with `(this, 1)` next to a refresh trigger. So "DoubleClickPreventer" undersells the class. I'm renaming it to `DebouncedToggle` and leaving its behaviour alone.

This is a rename only. The field names such as `doubleClickPreventer` and `doubleClickPrevent` stay as they are, to keep the change small. Each call site imports the class from its own package (`common`, `app.config`, `util`, `app.checkout`, `app.common`), so every import needs updating, this fragment's `common` import included. I also need to check the Dagger modules that provide the class. There is no new behaviour to test; a successful compile and the existing tests confirm the change.